When a user retakes only their face photo, the identification flow has no current step yet and no document sides to capture. The store reports the document steps as unfinished, so the app wrongly treats documents as pending. The flow should see them as done.

Right now `isDocumentStepsFinished` bails out with false as soon as `currentStepName()` is null. For a face retake, the flow's step list contains no document sides, and the cursor sits before the first step. So the current name is null, and the method reports false even though no document side will ever come. Callers probably use this to decide whether to move on from the document part, so the retake gets stuck or routed wrongly.

I still want false when there is no flow at all (`value` is null). So I check `value` first, then accept a null current step as "not on a document side". The existing rule stays: nothing after the cursor may be a document side. That way a fresh document flow, whose cursor is also before step one, still returns false, because its later steps are document sides. Tests should pin three cases: no flow gives false, a fresh face-only flow gives true, and a fresh document flow gives false.